The remote API interface declares its endpoints with annotation and type names that are unclear and do not read as HTTP declarations. Nothing shows which calls are POSTs with form fields, which one is a streamed GET, or what type each call returns. The same interface should use the HTTP client library's own annotation and type names, so anyone reading it can see the method, path, parameters and response type of each call. Paths, field names, field order and response models must stay exactly as they are. Code that enqueues these calls must keep working with the standard call and callback types.

Today `RemoteApi` uses `@o("...")` together with `@e_2` on four methods. Each parameter is marked `@wd.c_2("name")`, and each method returns `c_2<SomeResponse>` from `ud`. `getDownloadUrl` carries `@f_2` and `@w_2`, takes an `@y_2 String url`, and returns `c_2<d0_2>`. Two different types share the simple name `c_2`, so the parameter annotation has to be fully qualified everywhere. That is the clearest sign the names hide meaning. `ConfigApi` changes alongside and uses the same scheme, with `f_2` for GET and `t_2` for a query. From that I read the mapping as: `o` is POST, `e_2` is form-url-encoded, `wd.c_2` is a form field, `w_2` is streaming, `y_2` is a dynamic URL, `ud.c_2` is the call type and `d0_2` is the raw response body.

The fix is to write the interface directly against Retrofit's `POST`, `GET`, `FormUrlEncoded`, `Field`, `Streaming`, `Url` and `Call`, and OkHttp's `ResponseBody`. I could add local aliases or a wrapper interface, but that would keep a second vocabulary alive. Callers such as `GenericCallbackHandler`, `ActionCallback` and `UserInfoCallback` are already moving to `retrofit2.Callback`, so the interface needs to hand them the matching `Call`. This is only a renaming. Every path string stays the same, and so do the field names `uid`, `product`, `ver`, `ts`, `token`, `category` and `count`. The argument order also stays, with `ts` and `token` last, as the comment on `getMusicResources` says.

There are some details to get right. `getDownloadUrl` has no path on its GET, so the whole target must come from the `@Url` argument. The comment says so, and Retrofit rejects a pathless GET without one. `@Streaming` must stay so a large download is not buffered into memory. `count` is an `int` sent as a form field, which Retrofit converts to a string; that should behave as before. The leading slash on paths still resolves against the host of the base URL that `ApiClient.getService` sets. That base setup probably needs no change, but I should check that it builds the service with a matching Retrofit instance.

A test against a mock web server should check, for each method, the HTTP verb, the path, the form content type, and the encoded body with its field names and order. For `getDownloadUrl` it should check that a GET goes to exactly the absolute URL passed in and that the body arrives as a `ResponseBody`. A compile-level check that the callbacks still accept these `Call` types would also help.